The callback fields on the AI-config adapters have names that say nothing about when they fire. On CoverAdapter, `presenter` and `clickHandler` are used for "the last selected item can't be deselected" and "selection changed". On DetailAdapter, `itemListener` and `cardHandler` are used for selection change and the edit action. Readers of the click dispatch code and the fragment wiring have to trace each one to learn its purpose. The fields should be named after the events they report.

In the shared click dispatcher, the cover-adapter case adds an unselected index to `selectedIndices`. It removes a selected index only when more than one is selected. When the tap would remove the last one, it calls `adapter.presenter` instead. After every tap, whether or not the list changed, it passes the live list to `adapter.clickHandler`. The detail case calls `adapter.cardHandler` with the tapped position and that model's content. None of these names matches what the callback means, so I'm renaming them. On CoverAdapter they become `onDeselectRefused` and `onSelectionChanged`. On DetailAdapter, `itemListener` becomes `onSelectionChanged` and `cardHandler` becomes `onEditClick`.

Giving both adapters the same `onSelectionChanged` name for the same kind of event keeps the touch listener and the click dispatcher consistent with each other. I'm not introducing a shared interface or a listener object. That would change the constructors and the wiring shape, while a rename keeps the behavior identical: fields are still nullable and null-checked before use.

Other code has to change at the same time. The adapter field declarations, the assignments in CallbackDispatcher for both fragments, and ActionTouchListener's read of the detail adapter's selection field all need the new names. The inline comments in the dispatcher that mention the old names also need rewording. Behavior stays the same, so a test should pin it down: tapping the sole selected cover leaves the list unchanged and fires `onDeselectRefused`, then `onSelectionChanged` with the same list instance. Tapping a detail row passes its layout position and content to `onEditClick`.